The LoginState class sets intent flags and menu show-as-action flags with bare numbers such as 0x800000, 0x10000000, 0x8000, 0x4000000 and 1. Some of these carry a comment naming the intended constant and some carry none. A reader has to decode each hex value to know what the code does, and the comments can drift away from the code they describe. The goal is for these call sites to read as the named Android framework constants they stand for. Behavior must stay exactly the same. The same cleanup is going on in neighbouring classes.

Right now inflateTokenMenu calls setShowAsActionFlags(1) on the add-account item, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. The menu handler starts OtpManageTokenListActivity, SettingsPreferenceActivity and TransferTokensActivity with addFlags(0x800000). Only the first of these three has a comment naming it as FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The navigation near the end of the class sends the user to WelcomeActivity or OtpTokenListActivity with 0x10000000 and 0x8000, plus 0x4000000 in the token-list case. A comment above the first of those says that NEW_TASK plus CLEAR_TASK leaves the target as the only activity in the task, but nothing ties either hex value to either name. The code is correct. It is just hard to read and check.

To fix this I am replacing each literal with the framework constant that has the same value. That means MenuItem.SHOW_AS_ACTION_IF_ROOM, Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I considered two other options. One is to keep the numbers and add a comment at every call site, following the pattern the file already half uses. The other is to define local constants in the class. I reject both. The comments are exactly what is inconsistent today, and local constants would only copy the platform's own definitions. The named constants are compile-time ints, so the compiled calls still receive the same values.

I must get each mapping exactly right. 0x800000 is EXCLUDE_FROM_RECENTS, 0x10000000 is NEW_TASK, 0x8000 is CLEAR_TASK, 0x4000000 is CLEAR_TOP, and 1 is IF_ROOM. Mixing up CLEAR_TASK and CLEAR_TOP would quietly change how the back stack behaves. Once the constants name themselves, the two single-value comments become redundant and can go. The NEW_TASK plus CLEAR_TASK comment explains intent rather than decoding a value, so it stays. I also need to check the imports. The class probably already imports MenuItem, since it declares versionMenuItem, and Intent, since it constructs intents. Both are worth confirming before I build. Separately, the early return for OtpManageTokenListActivity and the final activity.finish() are untouched.

The same change belongs in the neighbouring classes. In AlertHelper, the value 1073741824 passed as PendingIntent flags becomes PendingIntent.FLAG_ONE_SHOT, and the raw intent flags become named ones. In LoginTask, 8388608, 1073741824 and 268435456 become EXCLUDE_FROM_RECENTS, NO_HISTORY and NEW_TASK, and network type 1 becomes ConnectivityManager.TYPE_WIFI. DigestUtil's Base64 flag 2 becomes Base64.NO_WRAP. FeedbackReportTask's density cases become the DisplayMetrics constants. In each of these I need to watch for one trap: the same number means different things depending on the API it is passed to.

There is nothing new to test for behavior. A useful check is that the flags on the intents built here are bit-for-bit unchanged. For example, the intent that opens the token list should still carry NEW_TASK, CLEAR_TASK and CLEAR_TOP, and the menu-launched intents should still carry EXCLUDE_FROM_RECENTS. A unit or instrumentation test could capture the started Intent and assert getFlags() against the expected combination.